In the sponsor center page, the collapsing header and the tab strip get pulled back down after switching tabs. Scroll the 活动 list until the header tucks under the title bar, tap the 玩法秀 tab, then tap back to 活动. The header and tabs should stay where the 活动 list left them. Instead they jump to wherever the hidden 玩法秀 list's layout puts them, which looks broken.

Right now `onScroll` in the activity recomputes the scroll position for whatever list fires it and moves `headerView` to `max(-scrollY, minHeaderTranslation)`. It never checks whether that list is on screen. The `y` argument is the tab index of the list that moved. So when the pager lays out or scrolls the off-screen 玩法秀 list, that list's scroll callback also drives the header, probably back toward zero. The header then no longer matches the visible list.

The narrowest fix is to skip the update unless `viewPager.getCurrentItem() == y`, keeping the existing clamp as it is. I'd rather do that than resync the header on page change, because the stray calls come from layout. Any later layout of a hidden page would undo a one-time resync. Other files change too, so the callers passing `y` still need a check that they really pass the tab index.

In the existing test, I'll save the header's translation after the drag. Then I'll tap 玩法秀 and tap back to 活动, force a layout, and assert two things: the translation is unchanged, and the tabs still sit flush against the title bar's bottom.